The renderer that draws the pending-applications banner and the notification bell on the home screen is written against types and helpers with unclear names. Its interface, callback and composer types say nothing about what they are, so it is hard to tell what it draws or in what order its arguments go. It should be stated in terms of the standard Kotlin function types, the Compose `Composer` and `Unit`. Each mode should call a home-section entry point named for what it shows. Rendering behaviour must not change.

Today `IntegerRenderer` implements `h5.n_2`, keeps its callback as `h5.a_2`, casts the composer to `U.m_2` and returns `S4.B_2.a`. Which constructor is used picks the mode. (int, callback) gives mode 1, which calls `HomeContent.NotificationBell`. (callback, int) gives mode 0, which calls `HomeSections.buildIntegerField`. Both calls pass (value, flags, composer, callback). The names are unclear. From how they are used, they are probably a two-argument function, a no-argument callback, the Compose composer and the unit value. Nearby renderers such as `IntScreenRenderer`, `ListScreenRenderer`, `ListEditorRenderer` and the effect classes use the same kinds of types, so I am moving them all together.

I am replacing these with `kotlin.jvm.functions.Function2`, `Function0`, `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`. The bell now lives on `HomeContentKt`, and mode 0 calls `HomeSections.PendingApplicationsBanner`. These targets take (value, callback, composer, changedFlags), with the callback second and the flags last, so I reorder the arguments to match. This is the riskiest part. The value and the flags are both ints, so some argument orders could compile while passing the wrong int to the wrong parameter.

`U.c_2.C` stays as it is, because I do not know what it is yet. I keep the rest of the behaviour exactly. The stored flags are passed with bit 0 set through `U.c_2.C`. `changedArg` must be a non-null Integer, and a null still throws in both branches. Its value is otherwise ignored. A test should check three things. Each constructor selects the right composable. The callback and `flags | 1` arrive in the right parameters. `Unit` is returned. The other callers of `HomeContent` and the `HomeSections` builders still need a look so that they follow the new names.